In the course time filter popup, the selected season and period names can fall out of step with their ids. If I pick options, then close the popup without confirming, the ids go back to the last confirmed choice but the names keep what I just clicked. Pressing reset puts both grids back to "-1" but leaves the old names in place. Whatever later reads the names then shows a label that doesn't match the actual filter. The names should always follow the ids on cancel, confirm and reset.

The popup keeps seasonId/periodId next to seasonName/periodName, and the names default to "不限". For rollback it stores only savedSeasonId and savedPeriodId, and the field comment says so: only the ids have saved copies. In onDismiss, when a timeListener exists, a confirmed close copies the current ids into the saved fields. An unconfirmed close copies the saved ids back. The names are touched in neither branch. The reset button sets status 1 on every option and sets both ids to "-1", but it also leaves the names alone. So after a cancel or a reset, a name can describe a different option than its id, and whatever reads the name later gets the wrong text.

The most direct fix is to give the names the same treatment the ids already get. I'll add savedSeasonName and savedPeriodName, starting at "不限" to match the name defaults, and copy them both ways in onDismiss next to the ids. Reset will set both names to "不限" beside the "-1" ids. I could work the name out from the id by searching the adapter's options, but the lists can be reloaded while the popup is open and rollback deliberately leaves them as loaded, so the saved id might not be in the current list. Keeping a saved copy of each name avoids that problem. I'll update the field, reset and onDismiss comments to match.

Some limits stay as they are. The commit and rollback still happen only when timeListener is non-null, and the lists still aren't reloaded on rollback. Tests should cover three cases. First, select options, dismiss without confirming, and check that both names and ids are back to their prior values. Second, confirm a choice, then cancel a later one, and check that the confirmed name comes back. Third, press reset and check that both names read "不限".